The video live wallpaper service does not follow the wallpaper the user applies in the app. It still listens to the old library repository and its entry and model types, while the app now publishes the applied lock-screen live wallpaper through its own configuration and settings classes. The other two live wallpaper services are moving to that source as well. The video service should pick up an applied video wallpaper (type 3) from the app configuration, ignore other types, and keep handing the model to its engine as it does today. Otherwise choosing a video wallpaper may have no effect.

Today the video service observes `WallpaperRepository.Holder.INSTANCE.currentWallpaper` in `onCreate`. `onModelChanged` receives a `WallpaperEntry`, keeps it in a `WallpaperModel` field only when `entry.type == 3`, and forwards it to the engine if one exists. `onCreateEngine` refreshes the screen size from `DeviceUtils` and posts a runnable that hands the stored model to the engine. On touch, the engine turns coordinates into fractions of that screen size and passes them to the renderer's frame sink when the sink is a `TouchFrameSink`.

The problem is where the data comes from. The app publishes the applied live wallpaper through `AppConfig.InstanceHolder.INSTANCE.lockWallpaperLive`, which carries `WallpaperSettings` objects. Those objects expose `wallpaperType` rather than `type`, and the shared base type is `SettingsBase`. The 4D and plain live services are switching to exactly this source, and `engine.setModel` has to accept `SettingsBase` so all three work alike. The video service needs the same change: observe `lockWallpaperLive`, take `WallpaperSettings` in `onModelChanged`, filter on `wallpaperType == 3`, and type the `model` field, the posted runnable's local, and `setModel`'s parameter as `SettingsBase`. I could add an adapter that turns settings back into the old entry type. That would keep two model hierarchies alive for one service, though, while its siblings drop the old one, so I will migrate directly.

Screen size moves from `DeviceUtils` to blankj's `ScreenUtils`, which the rest of the app probably uses already. It is still read once per new engine when an application context exists. I keep the 1080 by 1920 defaults for the null-context branch. The touch normalization stays as it is, so a zero size still gives Infinity or NaN rather than an exception. `VideoRenderer.frameSink` is probably now declared as `TouchFrameSink` on the renderer side, so the local becomes that type and the `FrameSink` import goes away. The `instanceof` check then becomes redundant but harmless. The null check still matters.

The ordering cases have to keep working. The observer is registered in `onCreate`, before any engine exists, so a video wallpaper published early is only stored. The posted runnable then gives it to whichever engine is current once `onCreateEngine` has returned. A null value or a settings object of type 1 or 2 must leave `model` untouched, so a video engine never receives a 4D or plain live model. I will still check whether `lockWallpaperLive` can emit its current value immediately on observe, because then the early-arrival path is the normal one. I also want to confirm that `setModel`'s body, which reads from the renderer source, only needs fields that `SettingsBase` provides.

Beyond these services, other code that still publishes through the old repository has to be looked at. If anything still uses `currentWallpaper`, applying a wallpaper there would no longer reach the video engine. The `lockWallpaperLive` holder also has to be something a `LifecycleService`-style owner can observe.

The test should run under Robolectric. It sets a `WallpaperSettings` with a type and path on `lockWallpaperLive`, then idles the main looper so both the observer and the posted runnable run. It should check that an engine created while a type-3 wallpaper is applied gets that object in its `VideoRenderer`. It should check that a later type-3 value replaces it. It should check that values of other types do not reach the video engine. A touch test should confirm that the frame sink receives coordinates scaled by the `ScreenUtils` size.